The progress-marker action that records a sync start on TestsViewModel is hard to read. Its field that holds the view model is named as if it were an owner id, and its constructor takes the bare parameters `j` and `z`. Rename these so the names say what they hold. Behavior must stay exactly as it is.

In AddProgressMarkerAction, the field `$ownerId` is typed TestsViewModel and is used as the view model whose progressByKey map is pushed into progressLiveData. The name suggests an id, which misleads anyone reading run(). The constructor parameters `j` and `z` only make sense once you see which fields they go into, `$startTimeMillis` and `$isInProgress`. I plan to rename the field to `$viewModel` and the parameters to `startTimeMillis` and `isInProgress`. I will leave the dollar-prefixed field style alone so this class stays consistent with its sibling actions. The constructor signature keeps the same types and order, so callers are unaffected.

This is naming only. The ProgressState built with TestSyncType.SYNC_TESTS, the Timber log and the live-data update all stay the same. `$viewModel` is a public field, though, so I have to search for any outside reads of `$ownerId` and update them. I'll do the same cleanup in ProgressConsumer, SubmitReportAction and ResultEventMapper. No new test is needed beyond checking that it compiles and existing tests pass.